The style-type enum that layout configs return from getStyleType is named `ViewType`, which hides what it represents. The magazine, channels-grid and block-content configs should use a clearer name that says these values select a color level. Readers should not mistake it for a generic view kind.

Right now MagazineViewConfig keeps a `ViewType viewType` field. Its constructor sets it to `ViewType.MAGAZINE_VIEW`, and the `getStyleType()` override from `app.style.CardStyleResolver` returns it. ChannelsGridConfig (`CHANNELS_GRID`) and BlockContentConfig (`BLOCK_CONTENT`, stored in `layoutType`) follow the same pattern. The enum's job is to pick a color level for a card style, and `ViewType` doesn't say that. So I'm renaming the type to `ColorLevel` in `app.style` and keeping the constant names as they are. That makes this a pure rename. Each config still returns the same constant from `getStyleType()`, and behavior does not change.

I'm not adding a second enum or a mapping layer, because that would give two names for one concept. The rename has to reach the enum declaration, the abstract `getStyleType()` signature in CardStyleResolver, and every other subclass and caller that imports `app.style.ViewType`. I need to search the project for all of them. Any that I miss will fail to compile, so the build is the main check. A small test could also assert that each config's `getStyleType()` still returns its matching constant.